The AIR host's report tells me what the host shows only at the moment a new Activity starts. When the front Activity, such as the pay mall, later swaps its content, for example to a web page or another screen after a tap, the report stays silent, so a run's output misses what the user would actually see. Log lines written while the Activity is being set up also show up a step late, after the screen they belong to. I want every change to the front Activity's content reported once, with its log lines in the right order.

Today report() prints the debug and payelex log lines, the status events and any dialog, then takes the next started Activity intent. If it names a component, it builds that Activity, idles the main looper and describes the whole decor view under a "shows" line. After that, nothing about the front Activity is printed again, even if it calls setContentView or replaces its content with a different view. The cause is that the description is tied to the start event and not to what is on screen. Logs written during setup stay in ShadowLog until the next report, so they print under the wrong step.

Rather than hooking each place that changes content, I will remember the first child of android.R.id.content that was last described, in a field shownContent, and on every report compare it with the current child. If they differ, I print "shows" with the Activity's class name and describe the content view. That catches both a newly started Activity and a later swap, and it prints nothing when the same view is still there. Describing the content view instead of the decor view also leaves out the window chrome. I will move the log printing into a static printLog() and call it again right after the new Activity is set up, so the log lines from its creation come before its screen. I am dropping the separate branch that printed intents without a component. I still need to check whether any flow starts an implicit intent here, because started.getComponent().getClassName() now runs on every started intent.

A test should pin down three things. Starting the mall prints its log lines and then one "shows" line. An action that replaces the mall's content prints a new "shows" line. A report where nothing changed prints no "shows" line.